When a user shares a news link through the chooser, the app should learn which target they picked, such as Facebook or Gmail. Today the share broadcast arrives without the chosen app, so that information is lost. The broadcast should carry the selected component.

In NewsPageActivity's share flow, the code builds an Intent for SHARE_ACTION, puts NEWS_LINK on it, and wraps it in a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The chooser reports the selection by filling EXTRA_CHOSEN_COMPONENT into that PendingIntent when it fires. An immutable PendingIntent refuses fill-in extras, so the receiver gets NEWS_LINK but no component. The fix is to switch to FLAG_MUTABLE. A mutable PendingIntent should also be explicit, so I pin the intent to our own package with setPackage(packageName). Setting the package is better than leaving the intent implicit, and it keeps the broadcast inside the app.

FLAG_UPDATE_CURRENT with request code 0 still means one shared PendingIntent whose NEWS_LINK is replaced by the most recent link. I'll keep that, and update the comment to explain why the intent is mutable and why it is explicit. The receiver that handles SHARE_ACTION probably needs checking to confirm it reads EXTRA_CHOSEN_COMPONENT. The new Robolectric test for NewsPageActivity should start a share, fire the chooser's PendingIntent with a fill-in ComponentName, and assert that the delivered broadcast carries both the link and the chosen component.